GrouponDetailActivity no longer builds against the current shared base activity. Its static accessors read a `tag` field that BaseActivity now exposes as `simpleClassName`. The screen also lacks the click filter that the other group activities now hold. Helper and test code expects static entry points it cannot find: getting the order number and order no, reloading the detail, showing the group-ended dialog, and building a colored span. This activity should match its siblings, compile again, and offer those entry points.

Right now getTag and getLogTag both return activity.tag. The sibling activities in this group, GroupHomeActivity for example, have already switched that read to simpleClassName, so the field has probably been renamed in BaseActivity, and this file no longer compiles. I'll point both accessors at simpleClassName. That keeps their behaviour, which is returning the class-name tag, and avoids adding a private copy of the field here.

GroupOrderDetailActivity, GroupRewardActivity and GroupGoodsDetailActivity each gain a public final ClickFilter from app.util. I'll add the same field here so helpers can debounce taps the same way on every screen.

Callers also want a few more static wrappers. getOrderNumber and getOrderNo delegate to getTag and getLogTag, so they return the same tag string instead of real order data. I'll keep that as plain delegation and not invent new lookup logic. reloadDetail calls loadDetail, showEndedDialogFor calls showGroupEndDialog, and buildColoredSpanFor mirrors the existing callBuildColoredSpan.

I'll keep the old accessor names so nothing that uses them breaks. I still need to confirm that loadDetail, showGroupEndDialog and buildColoredSpan have those exact signatures in the body.

A test should check three things. The tag accessors return the class's simple name. The new wrappers reach the same instance methods. The clickFilter field is present and non-null.